In RadioPagerHeader, the loop that builds the page indicator views names each new View `pageNumber`. That is also the name of the field holding the page count. Inside the loop the local hides the field, so the code is confusing to read and easy to break. The views should get a clear, distinct name, and behaviour should not change.

The method sets the `pageNumber` field to `number`, clears all children, and then loops while `index < pageNumber`. Inside the loop it declares a local View that is also called `pageNumber`. The loop condition is evaluated in the enclosing scope, so it still reads the field. Inside the body, though, the name means the View. Anyone who later edits the body and reaches for the page count gets the View instead, or a compile error. I'll rename the local to `indicator`, since it is a clickable indicator strip and not a number. I'm not renaming the field, because other code probably reads it.

The layout params with raw-pixel margins of 10, the normalColor background, and the click listener all stay exactly as they are. The listener still calls setSelection(finalIndex) after notifying. The rename only touches uses inside the loop body. A test should pin down that setting a count adds that many child views and that clicking one selects its index. Other files get similar renames of vague names.